The documents screen state still refers to the old document list-row and all-documents filter types. Those have been replaced by rows that wrap a full document model and by a single "keep everything" filter. The state has to match that model so the list, its item keys and its selection all work from the same document ids. The screen also needs to be able to get at the documents it is currently showing, in display order.

Today DocumentsUiState's convenience constructor sets the default filter to AllDocumentsFilter.INSTANCE. The ids() helper picks DocumentEntry rows out of entries and reads their id field. The list rows are now DocumentItem, which carries a document whose key is documentId, and the lazy-list key lambda for the document list already keys on item.document.documentId. The "keep every document" filter is now AllFilter. So I swap the default filter to AllFilter.INSTANCE, and make ids() filter on DocumentItem and map to document.documentId. That keeps the ids the selection works with identical to the list keys. Header rows are not DocumentItem, so they stay excluded, as they already are.

Callers also need the real document objects that are on screen, not just ids. Dialogs that act on one or several documents probably want this. I add visibleDocuments(), which walks entries once and collects each DocumentItem's document in entries order. Rebuilding documents from ids elsewhere would mean a lookup against a source that might not match the visible list. Any remaining references to DocumentEntry or AllDocumentsFilter elsewhere still need checking. A test should pin down a few things. ids() and visibleDocuments() both skip headers and keep entries order, and both return empty lists when entries is EmptyList. The default filter is AllFilter.